The tree-building code in the GUI still casts the results of directory, cloned-file and clone accessors to their own types, as if those accessors returned raw objects. The accessors are typed now, so these casts and the temporaries that hold them are noise. They also leave an unused import behind. Clean them up without changing how the tree is built.

Today `createNode` adds a node for the directory under the given parent. It then recurses into each child directory, holding it in a `tmpDirectory` local after casting it to `Directory`. For each entry of `getOwnClonedFileList()` it casts the entry to `ClonedFile`. For each clone it casts `getCloneAtIndex(k)` to `Clone` before wrapping it in a `DefaultMutableTreeNode`. These casts only matter if the accessors return `Object` or a raw list. The accessors appear to be generic-typed now, so the casts are redundant. I'll confirm the return types of `getChildDirectoryAtIndex`, `getOwnClonedFileList` and `getCloneAtIndex` compile without them.

I'll pass the child directory and the clone straight into the recursive call and the node constructor. I'll keep the `cf` local, because it is used both for the node and for the inner loop. Once the `Clone` local goes, the `Clone` import is unused and should be dropped. Traversal order, node structure and loop bounds stay identical, so the nodes' user objects and their order are unchanged. `SourceCodeBrowser` has the same `(Clone)` cast pattern and gets the same cleanup. A test could build a small directory tree with cloned files and clones and assert that the tree shape and user objects are the same as before.